Finishing the guide still lands users on the old HomeActivity. The splash and advert screens are moving to the new main screen, so the guide must do the same. Otherwise first-run users see a different home than everyone else.

In GuideActivity, toHome() builds an Intent for HomeActivity from the application context and starts it. It then stores "false" under is_first_start, so SplashActivity skips the guide on later launches. SplashActivity and AdvertActivity are being pointed at MainActivity in com.fenrenix.thestudio.main, and one other screen's import moves from the quanminxingtan package to that same class. That makes the guide the last of these entry screens still opening HomeActivity.

The fix is to swap the target class in toHome() and its import, and leave the preference write and its "false" string alone, since SplashActivity compares against "true". SplashActivity now sets TheStudio.appState as initialized during splash. The guide is only reached after splash, so that flag should probably already be set when MainActivity opens. I should still check whether HomeActivity has any callers left. A test should pin down that finishing the guide opens MainActivity and that a relaunch skips the guide.